The trade history item binding reads `title`, `subtitle` and `price` from the trade item bean. The trade record bean now exposes `tradePrice`, `name` and `tradeTime` instead, so the binding no longer lines up with it. The trade history row should show the trade price, the item name and the trade time from the bean, and keep reacting when any of those observable fields change. Other bindings are being brought in line with their renamed beans at the same time.

In `executeBindings`, each of three dirty-flag groups reads one observable field from `tradeItem` and registers a listener on it. The 0x31 group reads `getTitle()`, the 0x32 group reads `getSubtitle()` and the 0x34 group reads `getPrice()`. Each group then calls `get()` on the field when it is non-null. The bean these calls target now offers `getTradePrice()`, `getName()` and `getTradeTime()`, so the old getters no longer match it.

I am keeping the edit small. I swap each getter call for its counterpart and update the "read tradeItem.…" comments so they describe what is actually read. The local names (`tradeItemTitle1`, `tradeItemSubtitle1`, `tradeItemPrice1` and the plain ones) stay as they are. So do the dirty masks and the registration slots 0, 1 and 2, which keeps the flag layout and the rest of the class intact. Renaming the locals would be tidier, but it would touch far more lines and gains nothing at runtime. The null handling is unchanged: `updateRegistration` still runs even when the field is null, so a listener left over from an earlier bean is still replaced.

The mapping has an ordering risk. Slot 0 now carries the trade price, slot 1 the name and slot 2 the trade time. The text setters further down probably still push these values into views laid out for title, subtitle and price. I need to check that each value lands in the intended view, and that `onFieldChange` and the flag comments still agree with the slots. The bean class and the layout XML need the matching changes. A test should bind a bean, change each field, and assert that the correct view updates.